Requests sent to Wi-Fi devices sometimes time out, or the wrong caller gets the answer. Waiters are matched to replies by sequence number alone. Every device keeps its own sequence counter, so two devices can have the same number outstanding at the same moment. A reply can also arrive before its waiter is registered. Separately, after the bundle is stopped and started again, its shared maps are gone and the gateway fails. Replies should always reach the request they answer, and a restart should work.

Right now the lock map in Activator is keyed by a Long sequence. The values in Activator.seqs are tracked per ipKey, so the same sequence can be in flight on two connections. AckCommand or StatusCommand for one device could then remove and fill the lock of another device's request. The senders (GetWifiTask, WifiSetStatusTask and the process method) also send first and only then put the lock, so a fast reply finds nothing and the caller waits out the full ten seconds. Separately, stop nulls the shared maps and start never recreates them. A restart in the same JVM therefore hits nulls.

I'm keying the map by a String, ipKey + "/" + sequence. That keeps lookups a plain map access, and the reply side already has the connection's ipKey through bean.getIpKey(). The alternative is one lock map per handler. That would touch more code and would need its own cleanup when a handler goes away. Every sender now registers the lock before SocketUtil.send. A reply can then fill the lock before the sender enters synchronized(lock), so the sender waits only if lock.getObj() is still null. Otherwise it would sleep through a reply that has already come. Every remove in finally uses the same composite key. start creates deviceMap, secretKeyMap, seqs, secretMap, lockMap and wifiInfoMap afresh. Tasks that are still running after stop may still see nulls; that part is unchanged.

Alongside this, the senders should return a failure when the handler is missing instead of throwing a null-pointer error. StatusCommand should report a parse failure as Status "1". Tests should check two things. A reply sent immediately is still delivered. Replies from two devices with the same sequence each reach their own caller. A stop followed by a start should also work.